The native ad composable is still written against the old ad-loader surface. It collects a `nativeAd` flow and calls `native(...)` and `update(...)`, and it imports `dpToPx` from `util`. Ad slots now come from the cache as a common handle that exposes `state`, `createView` and `renderAd`, and the `dpToPx` helper has moved, so the composable has to use those names to keep building and showing ads.

Today `NativeAd` gets a loader from `LocalNativeAdProvider.current.getAdLoader(...)`. It collects `adLoader.nativeAd` with `collectAsStateWithLifecycle`. Inside `AndroidView` it builds the view with `adLoader.native(size, viewContext)` and refreshes it through `adLoader.update(it)`. The shared handle interface names things differently: `state`, which is a `StateFlow<Any?>`; `createView(context, adSize)`, where context comes before size; and `renderAd()`, which takes no view. So I switch the collection to `state`, build the factory with `createView(viewContext, size)`, and make `update` call `renderAd()`. The loader already holds the view it created, so `renderAd` doesn't need the view passed back. I am deliberately using the no-op naming pair (`state`/`createView`) rather than `getAd`/`createAdView`. The interface routes `state`/`getAd` and `createView`/`createAdView` each through the other, so either name of those two pairs reaches whatever an implementation overrides. Because `state` is typed `Any?`, I need to check how `nativeAdState.value` is used further down; a cast to NativeAd may be required.

`dpToPx` now lives in `dimensions`, so the import changes with it. `onReset` and `onRelease` stay empty, since the loader still owns the view. I should still confirm that `getAdLoader` now returns the handle type. A test should verify that the composable renders when the handle's state emits an ad, and that `renderAd` runs on update.